The stored-login model names its fields host, path, region and title, even though they actually hold the account, password, user type and user ID. Code that reads the saved credential (such as the Facebook login helper) is hard to follow. Give those fields names that match what they store, with no change in behaviour.

Today the Facebook login helper reads the stored credential with accountEntity.getPath(). If the entity is null or that value is empty, it makes a random six-digit account. Otherwise it uses the stored value. That value is really the password saved at login, but nothing in the name says so. The fix is to rename the fields on Settings2 and their getters and setters to account, password, userType and userId. I prefer this over adding comments at each call site, because the wrong names are in the model itself and every caller inherits them.

The rename reaches every user of the class: the Google login manager, the SDK manager that saves the login, the auto-login path in LoginManager2, and the login dialog. I still need to look at how AccountStore saves accounts. If it serializes by field name, renaming the public fields could change how existing saved accounts are read, which would be a real change in behaviour. The logic stays the same: a null or empty password still gives a random account. A test should check that a stored password is used as-is, and that a null entity or empty password gives a six-digit random value.